The pay screen's generated binding has drifted from the view model it is bound to. It reads driver info and the pay result through getters the view model probably no longer has, and it routes clicks to handler names that no longer match. The contact icon also keys off an SMS-availability flag, while the call request now pairs the phone number with whether the driver is hearing-impaired. The binding should again observe the driver and payment data and send each click to the right view-model action. The icon and the contact request should agree on when to text.

Today the binding's executeBindings pulls LiveData from viewModel.getDriverInfo() and viewModel.getPayResult(). It re-registers slots 0 and 1 on them and derives the profile image URL, the driver MDN and an SMS flag from IDriverInfo. When driver info is null those locals keep their defaults, which selects the call icon. The click dispatcher maps its ids to onPhoneIconClick, onFailMessageClick, onDriverContactClick (for both 3 and 4) and onSeparatorClick. The content callback goes to onContentClick. Each call is guarded by a null check on viewModel, so an early click is ignored.

The view model side has moved to different names. CompleteViewModel exposes getDriver() and requestCall(). requestCall now emits a pair of isHearingImpaired() and the number, not isSafeNumber(). The other renamed members the binding needs are probably getPay(), fireHelp(), fireCancel(), fireClose() and fireTooltip(); I still need to confirm those on the bound class. Because the binding calls these by name, it has to follow the view model. The flag behind the icon should also be the same one requestCall uses. Otherwise the icon could say "text" while the request says "call", or the reverse.

The binding could keep its old names, with thin forwarding methods added to the view model. I'd rather not. That leaves two vocabularies for the same actions, and the forwarding methods would hide which one the layout actually uses. Renaming the calls in place keeps the dirty-flag structure, the slot registration and the null guards exactly as they are. The local is still named viewModelDriverInfoIsSmsAvailable even though it now holds the hearing-impaired flag. Its use in choosing the icon is the same, so I leave the structure alone. Both contact ids, 3 and 4, go to requestCall, as before both went to one handler.

Edge cases stay as they are. With null driver info the flag stays false and the call icon shows. With a null view model, slot 0 and slot 1 are registered with null, which drops the old observation, and clicks do nothing. PayFragment also needs a look. Its card-visibility helper now toggles amountText and phoneText instead of cardName and cardNumber, so the layout ids must line up with what the fragment expects.

A test should check three things. First, a hearing-impaired driver selects the text icon, and requestCall then emits true with the MDN. Second, a driver without that flag, or missing driver info, selects the call icon. Third, each click id reaches its intended action: requestCall for both contact ids, fireHelp, fireCancel, fireClose, and fireTooltip for the content callback. Clicks with no view model set must stay harmless.